The playback request helper stores its inputs on the material object under fields whose names say something else. The casting flag goes into an "adult content" field, the resource type into a display title, the elapsed seconds into a sequence, the promo code into a play URL, and the price plan id into a resource URL. The downstream handlers already expect these values under names that describe what they are, so the two sides disagree. I want every value stored and read under an accurate name. I also want each chain's first step to restart a work load that comes through again, not just mark it as started.

Today every play entry point in RequestMediaProgramHelper builds a Material and then writes its arguments through setters that do not match their meaning. The casting flag goes through setAdultContent, with a comment calling that the convention. setDisplayTitle takes the resource type, setSequence the elapsed second, setPaid the fromWatchNow flag, setProgram the given program, and setResourceUrl the preselected price plan id. In the promo path, setPinVerified(true) and setPlayUrl carry the promo code. Anyone reading a handler has to know this mapping by heart, and the explanatory comments exist only to make up for the names.

Several handlers have already moved to the real names. ProcessPlayScenarioPaymentHandler reads material.promoCode, isPromoPromptEnabled and isPayChoiceNeeded. CheckDirectToChannelOrDramaHandler reads material.type and orientation. PayChoiceConsumer reads promoCode. So the helper is the side that is out of step. I am renaming the Material properties to what they hold: isCastPlayback, type, elapseSecond, givenProgram, pricePlanId, promoCode and isPromoPromptEnabled. I am also adding isPayChoiceNeeded and shouldHideIdentity. In the helper I will assign the properties directly instead of calling Java-style setters, since Material is a Kotlin class with plain vars.

The alternative the code seems to invite is to keep the old fields and add aliasing properties that forward to them. That would leave two names for one value, and the misleading ones would stay available. A straight rename makes the compiler find every reader, and that is the point. I will also drop the comments that only explained the mapping. The playWithPricePlan doc no longer needs to mention setResourceUrl, but it still notes that the seventh constructor argument is fixed to true. The promo comment now talks about the prompt flag and the promo code.

Other readers have to follow. The continue-watch-fail confirm path currently calls setPaymentRequired(false); it should clear isPayChoiceNeeded, which is the flag the pay-choice flow checks. ProcessWatchCompleteHandler passes signInArgument to openSignIn and paymentOption into PaymentExecuteInfo. These become backgroundConfig and pricePlanId, so the id set by playWithPricePlan actually reaches the payment launch. CheckDirectToChannelOrDramaHandler reads programId, which should be the constructor's resourceId. The constructor parameters userIdentity, ignoreParental and guestWatchSupported become identity, isIgnoreParental and isGuestWatchSupported. WorkLoad accessors in these handlers switch to Kotlin property syntax. Other users of the old names probably exist elsewhere and need a look.

ProcedureStartHandler calls workLoad.markStarted() and passes the work load on. A work load can be redirected and dispatched again, so the first handler should put it back into its initial state with reset() before the chain runs. Otherwise state left over from an earlier pass could leak into the next one. Exactly what reset clears still needs checking in WorkLoad.

A few edge cases matter. In playWithPromoCode an empty code must leave both the prompt flag and promoCode untouched, so the prompt flow stays off. elapsedSecond defaults to -1, the same as the property's default. Preview and promo playback set backgroundConfig to null on purpose. Tests should cover these cases. playResource with casting on should give isCastPlayback true and type equal to the resource type. playWithPricePlan should make pricePlanId reach PaymentExecuteInfo. playWithPromoCode should be tested with both an empty and a non-empty code. Dispatching the same work load twice should start the second pass from a clean state.